Sharing to WeChat, Moments or QQ from the share sheet never reports success: the sheet closes, but the "share succeeded" toast never appears. The sheet should still close as soon as a share target is tapped, and the result of the share should then reach the user. Opening the sheet a second time also needs to work reliably.

Each share item's click handler starts the share (firmWechatShare() or wechatShare(1)/wechatShare(2)) and then calls our own dismiss(). Its KDoc says it closes the dialog and also resets WechatShareUtil's listener. That reset happens right after the share request goes out and before the SDK answers, so the success callback probably finds no listener and the toast never shows. The fix is for the three share items to close only the dialog, with bottomDialog?.dismiss(). The full dismiss() stays as the teardown path, and its comment needs updating to say that share items only close the dialog. I'd rather not move the listener reset elsewhere, since other callers may depend on dismiss() doing both.

In show(), the old bottomDialog is dismissed and a new one is created, but this view may still be attached to the previous dialog's content parent. Calling setContentView(this) again would then probably throw "child already has a parent". So I detach it first with (parent as? ViewGroup)?.removeView(this). A test should open the sheet from the settings screen, tap momentsItem, and check two things: the latest toast equals share_success, and no dialogs remain open.